The Robolectric tests for the effect and fix-image screens each register their own Koin modules for the image service, the stickers API and their view models. This duplicates app wiring in the tests and can drift from it. The tests should rely on the application's own dependency setup.

Right now `setUp` in FixImageResultActivityTest starts the stub server and then calls `loadKoinModules` with a single for `RetrofitServiceProvider().imageService` and a `viewModel(definition = FixImageResultViewModelDef)`. ChangePhotoFragmentTest, the shared `prepareEffects` helper and FixImageExplainActivityTest do the same for their own screens, and the explain test even starts Koin itself when `GlobalContext` is empty. The tests re-declare what the app graph should already provide. If the app's definitions change, the tests keep passing against their own copy instead of the real wiring.

I want each test to depend on the graph the application builds. That probably means the test application already starts Koin with these modules, which I still need to confirm. So I drop the per-test module loading and its imports (`RetrofitServiceProvider`, `FixImageResultViewModelDef`, the Koin DSL) and keep only `startStubServer()`. I am not swapping in a shared test module, because that would just move the duplication somewhere else. The existing tests still cover this: if the activity's view model or service cannot be resolved, `start(...)` fails at setup. That failure shows whether the app graph supplies them.